Tests that sign in a fresh tourist through the test helper's newUser sometimes end up with the wrong session. The app may still be refreshing the session it restored at startup, and that refresh can land after the new login. Each test needs a reliable, freshly signed-in user.

Today newUser sets up the content provider, posts to static/login with a random loginId, parses the LoginResult into a User and hands it to AppUser.setUser. Nothing waits for work the app started on its own. When the app starts, it probably restores the saved session and refreshes it over the network. If that call is still in flight, its result can overwrite the user newUser just installed. The test then runs with a stale token.

MainActivityTest's launch already handles this by waiting until the OkHttp3 client's dispatcher has no running calls. I'll do the same in newUser with the existing waitFor helper, before the login post. Waiting after the post would be wrong, because the stray refresh could still win. Checking running calls only is probably enough here, because queued calls would start before idle. That assumption still needs a look. A test should confirm that the token newUser returns stays AppUser's session once startup traffic settles.